Logging in freezes the app. When the user taps the login button, or when a remembered login runs on the next launch, the form sits unresponsive until the site answers, with no sign that anything is happening. Logging in should happen in the background while the login screen shows a progress dialog. The dialog should close when the attempt ends. A successful login still saves the username and opens the main screen. A failed one still shows the "Incorrect username/password!" toast. The login tests must cover this.

The login tests show that login currently finishes inside the click. Right after performClick on login_button, the test already sees the stored "username" in the shared values and the next started activity is BaseActivity. In the remembered-login case, LoginStatus.getStatus() is already true as soon as SiteSession.loginForm() returns, before anything is settled. For a bad password, the toast is already there right after the click. So the network round trip to the site runs on the main thread, and the screen can show nothing while it waits.

I will move the login request off the main thread and show a progress dialog while it runs, rather than just making the request faster. Any slow network would still freeze the screen. Both entry points need the same treatment: the button click and the automatic login from remembered credentials. The dialog has to be dismissed on every outcome, success or failure. Otherwise a wrong password would leave the screen stuck behind a spinner. The username should be saved and BaseActivity started only once the result arrives. The error toast should also appear only then.

The tests should pin down the new order of events. Right after the click, the latest dialog is showing. After SiteSession.settle(), it is no longer showing, and only then are the saved username and the BaseActivity start checked. In the remembered-login case, LoginStatus.getStatus() should be checked only after settling. In the wrong-password case, the settle comes before the toast and no-next-activity checks. Other tests that log in through this form may also need a settle and probably need a look.